Several view holders and dialogs look up their views through the R class of the third-party image slider library (com.daimajia.slider.library.R) rather than the app's own R (com.melvero.recetasdecocina.R). It works only because the ids share names and resources are merged. It is fragile and confusing. If the slider library is updated, removed or stops declaring ids such as title, content or text, these screens break. Post cards, comments, chat items, contacts and the input dialog should resolve their views only through the app's own resources. Visible behaviour must stay exactly the same.

In PostHolder.bindContent, every lookup of the title and description views uses the fully qualified com.daimajia.slider.library.R.id.title or com.daimajia.slider.library.R.id.content. That covers the empty-title check, the empty-description check, the contentType 1 and 2 branches, and the plain-text branch that calls ProgressHelper.linkifyText. I think these references were pulled in by name because the ids happened to exist in the slider library. Other files show the same mix. FeedItemViewHolder and ContactsViewHolder import com.daimajia.slider.library.R and then spell out com.melvero.recetasdecocina.R for most of their ids. CommentViewHolder and InputDialogFragment qualify title, content and text with the slider package. The app's layouts presumably declare these ids too, so the lookups resolve today through the merged resources. Still, the code depends on a library it has no reason to depend on here.

My fix is to use the plain R and make sure each file's R points at com.melvero.recetasdecocina.R. In PostHolder I change the qualified references to R.id.title and R.id.content. In FeedItemViewHolder and ContactsViewHolder I switch the import to the app package and drop the now-redundant qualifiers, including R.color.blue_link and the contacts_title strings. I prefer this to fully qualifying everything with the app package because one import is less noisy and it matches how R.id.comment_photo and R.id.input1 are already written. I still need to check the import in PostHolder, CommentViewHolder and InputDialogFragment, because an unqualified R only helps if it resolves to the app's class there.

Edge cases: every id I now reference through the app's R has to exist in the app's own resources, not only in the library. That covers title, content, text, image, msg, timestamp, user_image, button, contacts_scroll, no_contacts and contacts_layout, otherwise compilation fails. The runtime integer values may differ from the library's, so lookups have to match the ids the inflated layouts actually use. The three contentType paths and the empty-string hiding must behave exactly as before. I should also search the rest of the project for any remaining com.daimajia.slider.library.R uses.

A test should bind a post with an empty title and description and check that both views are GONE. It should then bind with each contentType and check that R.id.content is VISIBLE with the expected text. For FeedItemViewHolder it should check the msg and timestamp visibility toggles, and confirm InputDialogFragment still sets or hides its title.